The live-room background crop screen no longer compiles against the reworked shared crop base fragment. That base now builds on the uCrop crop view and its callback, and several utilities it uses were renamed too: the error reporter, the background-set request, the confirm dialog and its params. Please bring this screen in line with those APIs so it builds again. The flow must behave as before: crop, report the result to the caller, skip the upload for result code 96, upload the image, then show the "上传成功" dialog. Streamers should see no change.

Today this fragment overrides `setupCropView`, reaches the overlay through `mHeaderView`, and drives cropping through `listener.cropImage(isShowFlag, isAnimatedFlag, UriLoadListener)`. It uses `visibleHint` as its in-flight guard. It reports results through `mCropCallback.onCropResult(createResult(...))` and reads the result code with `code()`. The base class and the crop machinery under it have moved. The crop view is now exposed as `cropImageView`, which crops through `cropAndSaveImage` with a uCrop `BitmapCropCallback`. The overlay is `overlayView`, the setup hook is `initUi`, the confirm handler is `saveCrop`, and the guard is `saving`. None of the old names resolve any more, so this file fails to build.

The sibling `ImageCropAndUploadFragment` is being moved to the same API in the same way, so I'll follow its shape rather than invent a local adapter. I could keep the old names alive in the base class as shims, but that would leave two vocabularies for the same state. The guard flag in particular has to be a single field that every path resets. A plain rename against the base keeps both subclasses consistent.

The crop call changes arguments as well as names. Where I passed `isShowFlag` and `isAnimatedFlag` before, `cropAndSaveImage` takes `compressFormat` and `compressQuality` from the base. What the two old flags did is unclear, so I'll check that the base sets format and quality to sensible values for backgrounds. The success callback keeps the same parameters: uri, offsets and image size. It maps onto `createSuccessResult` and `callback?.onResult`, and the 96 check becomes `getResultCode()`. Failure moves from `onError` to `onCropFailure`. It still resets the guard, reports the error result, calls `finish()` and then reports the stack trace, now through `ErrorStatReporter.reportError`.

Outside the crop base, `LiveRequestApi.postLiveSimpleBackground` becomes `postBackgroundSet` with the same arguments. `SimpleConfirmDialog.createAndShow` becomes `create`. I still need to confirm that `create` actually shows the dialog. If it only builds the dialog, the success screen would never appear and the guard would stay set. `SimpleConfirmParams` now exposes Kotlin properties, so the setters turn into assignments with the same values: title, content, button labels, not cancelable on outside touch, and 0.85 width. In `newInstance`, `setCropCallback` becomes `setCallback`. The comments that explain the guard should name `saving` so they stay accurate.

The guard semantics must carry over unchanged. A second tap returns early while `saving` is true or while `cropImageView` is null. The flag is cleared on the code-96 return, on crop failure, on compression failure, on upload error (whether or not the UI is still alive), on captcha start, on the background-save error, and in both dialog buttons. In `onGlobalLayout`, the local `overlayView` shadows the property of the same name, which Kotlin allows. It should still bail out while the crop rect is null or its right edge is 0. The file uploaded is still `imagePath`, not the crop output URI.

A test should check that two quick confirm taps start only one crop. It should check that a success with result code 96 delivers the result and clears `saving` without uploading. A crop failure should deliver an error result, finish the fragment and report the error. A normal success should reach the upload with `imagePath`. After the confirm dialog, either button should clear the guard, finish, and broadcast `UPLOAD_CUSTOM_BACKGROUND`.